This class compiles with a pile of warnings and some clutter. It loops over dom4j nodes, elements and attributes with raw iterators and casts every item by hand. It casts values to `Namespace`, `Operation` and `Property` when they already have those types. It imports types only those casts used, and it keeps an unused debug local in `isSpecialType`. It also repeats string literals such as "NX", "name", "type" and package names that the class already holds as constants. I want it to compile cleanly against the generic dom4j API, with those literals taken from the shared constants, while the generated Java stays exactly the same.

The generator walks a parsed NeXus XML template with dom4j. `newNeXusBean` reads top-level nodes through `document.nodeIterator()`. It reads child elements through `root.elementIterator()`. `extractDataAttributesAsJavaProperties` walks attributes through `e.attributeIterator()`, and `$extractType` loops over `e.attributes()` as `Object` and casts each item to `Attribute`. All of this is raw, pre-generics style, and each loop casts on every step. The model-building calls also cast: a `Package` becomes `Namespace` for `PackageImport_`, a `Constructor` becomes `Operation` for `addOwnedOperation`, and a bean property becomes `Property` for `addOwnedAttribute`. Those casts are the only reason the `Namespace`, `Operation` and `Property` imports exist.

I am not adding behaviour. I want the class quiet under the compiler and consistent in its use of literals. With the generic dom4j API I can declare `Iterator<Node>`, `Iterator<Element>` and `Iterator<Attribute>`, and loop over `e.attributes()` as `Attribute`, which removes the element casts. I need to confirm that `java.util.Iterator` is imported, because the old code named it by its full path. I also need to confirm that the dom4j version on the build path really returns typed iterators and lists.

The model casts look like upcasts: `Package` to `Namespace`, `Constructor` to `Operation`, property to `Property`. Dropping them should change nothing, since Java converts upward implicitly. One thing can go wrong, though. If `addOwnedOperation`, `addOwnedAttribute` or the `PackageImport_` constructor has overloads, a cast can decide which overload is chosen. So before I drop them I check those signatures in the metamodel. After that the three imports become unused and go. The `$blockELemName` local in `isSpecialType` is marked as debug and never read, so it goes too.

For the literals, `$NX` is already declared as "NX", so `isNXGroup` and `$stripNX` should use it. The comparisons against "type" and "name" in `$extractType`, `remapClashingInnerClassName` and the attribute exclusions should use `$type` and `$name`. The three package strings should use `$PACKAGE_NEUTRON_NEXUS`, `$PACKAGE_BASE` and `$PACKAGE_JAVAX_PERSISTENCE`. These probably already exist somewhere this class can reach, most likely a superclass or shared constants type. I must check that each one holds exactly the literal it replaces. If `$name` held anything other than "name", the clash remap would quietly stop firing. If `$type` differed, type extraction and the exclusions would break. `replaceFirst` treats its first argument as a regex, and "NX" has no special characters, so `$NX` behaves the same as the literal. I leave the "units" exclusion as a literal unless a matching constant exists.

There is a shadowing trap. `isSpecialType` declares a local `final String $type` that hides the field of the same name. That method only uses the local, so it is fine. `$extractType` has no such local, so `$type` there refers to the field, which is what I want. I must not add a local named `$type` or `$name` in the methods that now read those fields.

A test should show that the generated output for a representative set of templates is byte-for-byte unchanged. It should also cover the smaller rules directly. `isNXGroup` is case-sensitive and checks the prefix. `$stripNX` removes only the first "NX". An element named "name" is renamed to "extraName". The "name", "type" and "units" attributes are not turned into bean properties. The `javax.persistence` import appears only when Hibernate output is on.